When a user taps a partner title (OSN or TOD) that their package already includes, the partner dialog appears, but its main button ("Get OSN" / "Watch on TOD") does nothing. The title's partner link never opens, and a refusal from the gateway is never reported. The button should ask the gateway to activate the partner's access for that package. While the request runs, the button should be disabled. On success, the dialog should close and the title's link should open. On refusal, the dialog should stay open with the ISP error shown. Right now paying users simply cannot reach content their package covers.

Today MainViewModel's event handling reaches the partner dialogs only through their dismissals: DismissOSNDialog and DismissTODDialog map to OsnActivationClosed and TodActivationClosed. The dialogs' activation actions have no branch and fall through to the `else` that only logs "unhandled". ActivateIspPremiumUseCase has only a no-argument invoke, so it cannot ask for a specific partner. Nothing exists to carry a one-off result to the activity, such as "open this link".

I want a single private path, used by both partners, taking three things: the provider type, its tracker (OsnAccessStartedTracker or TodSportAccessTracker), and the effect to emit. The path does the following in order. It tracks the tap. It sets showIspLoading and clears showIspError. It calls activateIspPremium(provider) inside runCatching on viewModelScope. On success it sends the ISPActivationEffect and closes both partner flags. On failure it drops the loading flag and reuses MainEvent.IspActivationFailed, so the existing ISP error handling applies instead of a second error path.

Opening the link is a single action, not state, so I send it through a buffered Channel exposed as a receiveAsFlow; the collector on the activity side opens the URL. I keep the URL out of the effect and rely on the collector knowing it, which is probably why the success branch leaves it alone. The use-case interface gains the provider-taking overload. The Compose destination also has to render the dialogs from showOsnActivation and showTodActivation. Their buttons go through ActionDispatcher 11 and 14 and are disabled while showIspLoading is set. TOD's cancel is 13, which maps to OnCloseTodPopup and then TodAccessCancelled.

For the edge cases: a failure must leave the dialog visible so the user can retry, and no ACTION_VIEW may start. A second tap while loading is blocked by the disabled button, not by the view model.

The tests should drive the real path. For the success case I sign in with an Ultimate subscription and click an OSN provider with a known URL. I wait for showOsnActivation, dispatch action 11, and then expect an ACTION_VIEW to that exact URL with the flag cleared. For the failure case I use an Entertainment subscription with TOD and dispatch 14. I expect showIspError, with showTodActivation still true and loading false, and no started ACTION_VIEW activity.